The view holder in EpisodesAdapter still casts every findViewById result by hand, for example (TextView) and (ImageButton). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with the bindings left exactly as they are.

The mViewHolder constructor in EpisodesAdapter looks up eight views by id: name, duration, cover, play, download, loading, layout and imgCard. It casts each result to the field's type. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. Each field already has the right declared type, so dropping the cast leaves the behaviour the same. A mismatched view type would still fail at runtime with a ClassCastException, the same as before. I am not adding a wrapper or switching to view binding. That would touch the layouts and go beyond a cleanup.

The same tidy-up is going through PlayingActivity and SplashActivity, so the adapter should match. I should check that no field in this holder is declared as a supertype that is then used as the subtype somewhere. If that happens, the inferred type would change and compilation could break. No new test is needed. The code should compile, and the existing list rendering should still bind name, duration, cover and the buttons as it does now.